The period picker test checks only the new start day, that date-time search is on, and the folded summary. Picking a start later than the current end should pull the end forward to the next quarter hour on the same day, so the filter never has its end before its start. Nothing pins that down yet.

The test picks a day and then checks three things: that the condition's start date is that day, that isDateTimeSearchEnabled is true, and that the folded summary begins with month/day. The picked start lands after the previous end, but the test only prints getEndDate and getEndTime and never asserts on them. A regression that leaves an end earlier than the start would still pass. The expected behaviour is that the end becomes the first entry of the end list. That entry is the next quarter hour after the start, on the same day.

I'll assert that the end date equals the day. I'll also assert that the end time is the start time plus 15 minutes, comparing minutes of the day instead of raw strings so I don't rebuild the formatting. A small minutes helper reads the hours from the first two characters and the minutes from index 3 on. This assumes zero-padded "HH:mm", which is probably what the condition returns. One edge case needs a look: a start of 23:45 or later would roll into the next day and break the same-date assertion. I should check that the test's chosen start time stays clear of midnight.